The settings result collector no longer builds against the reworked UI event types: the snackbar event has moved and its message-resource field has a new name, and the dialog event has been renamed. Settings screens should still turn these events into snackbars, dialogs and close effects as before.

Right now the collector matches `UiEvent.ShowSnackBar`, reads `value.messageRes`, and builds a `SnackBarMessage` with -1 for the other fields. The event types in `app.ui.state4` have changed. The snackbar event is now a top-level `ShowSnackBar` whose resource field is `text`. The dialog event is now `ShowSelectionDialog`. I import `ShowSelectionDialog` under the alias `ShowDialogEvent`, so the existing dialog branch stays as it is and I don't have to rename it in several places. The snackbar branch switches to the new type and to `value.text`, and the -1 placeholders stay as they are.

With the snackbar type no longer nested under `UiEvent`, the `when` is probably not exhaustive any more, so I add an `else -> Unit` branch. That means any event the collector doesn't handle is silently ignored. If a future event type needs handling, someone has to remember to add it.

A test should pin down three things. A snackbar event produces a `SnackBarMessage` carrying `text` and `message`, with -1 in the other slots. The close event still calls `onEffect(onClose)`. An unhandled event calls neither `onResult` nor `onEffect`.